The category type-ahead builds its rows as a separate results wrapper type, while the search field's state keeps its rows as an immutable list of listing category items. The builder also expects the header order as a list of header-key objects, so callers must build those objects only for the builder to compare their string values. Callers should be able to pass the header order as plain strings and store the builder's output directly in the search state, with no conversion step.

Today `SearchResultBuilder.build` takes `searchHeaderOrder` as an `ArrayList<ListingHeaderKey>` and returns `SearchResults`. To rank header groups it looks up each category by comparing `it.stringValue()` with `category.headerKey`, which is already a string. So the key objects only wrap a string here. The match indices go through `toSearchResults()`, and so does the final list. That wrapper does not match what the search state stores, which is a `ClinicList<ListingCategoryItem>`.

I'll make the header order a `List<String>` and compare entries directly against `category.headerKey`. A header that is missing from the order still gets `Int.MAX_VALUE`, so it sorts after every known header. The return type becomes `ClinicList<ListingCategoryItem>`, built with `toImmutableList()`, and the indices get the same treatment. The rows use the `ListingCategoryItem` cases `Header`, `Category` and `Other`. The other category is still appended at `it.size`, after every header group. The score filtering above stays as it is. I'm keeping the mutable builder and converting once at the end rather than building a persistent list step by step. It keeps the grouping code simple, and the list is small.

Callers that passed header-key objects now need to pass their string values. Anything that consumed `SearchResults` or the old item names probably needs a look too. Tests should check these things:
- groups follow the given string order, and unknown headers come last;
- the other category comes after all groups, and only when it is non-null;
- each row keeps its suggestion and indices;
- the returned list is immutable.